Frame extraction and the video-size probe both use the activity's single shared MediaMetadataRetriever from different threads. One side can release or replace the retriever while the other is still reading from it. That causes crashes or wrong results. Requests still pending at destroy should cleanly get null.

In c_2.run, the frame executor calls activity.prepareRetriever(url) and then getFrameAtTime on whatever comes back. The probe runnable v does the same thing and then reads the width and height metadata. prepareRetriever releases the current retriever when the source changes, and releaseRetriever also frees it. Neither is guarded, so the probe thread can release the retriever the frame thread is in the middle of using, or the other way round. Making prepareRetriever and releaseRetriever synchronized is not enough by itself. The retriever must stay locked for the whole time it is in use, so I wrap prepare-plus-use in synchronized(activity) in both runnables. That is the same monitor the synchronized methods use.

Scaling and JPEG encoding stay outside the lock so the other side is held up for less time. On destroy, bumping frameGeneration makes in-flight c_2 tasks skip extraction and reply null instead of touching a worker that is shutting down. A test should send extractVideoFrame, destroy the activity, and check that it gets a success reply with a null value.